The signing service's remote calls for fetching unclaimed signature info and claiming a signature use a call method with the unclear name `E`. Both should go through the standard asynchronous enqueue call, so that these requests dispatch normally and reach their success or failure callbacks.

In SigningServiceRemoteImpl, both fetchUnclaimedSignatureInfo and the claim request call `.E(...)` on the object that signingClient returns. Each passes an ErrorParsingCallback that maps status codes to SelvemexSDKError, with 404 becoming NotFound. The name `E` is unclear. The callback object has the same shape as a Retrofit-style callback, so the call these sites want is probably `enqueue`. I'll switch both sites to `.enqueue(...)` and leave the callback objects and their code-to-error mapping exactly as they are. A wrapper that forwards to `E` would only hide the odd name, so I won't add one.

Other call sites across the project that still use `.E(` need a look, and so does any extension or stub that defines `E`. If that definition is no longer used, it should go. A test with a mocked SigningClient should check that a 404 response reaches failure as NotFound, that other codes follow the existing mapping, and that a success response calls success with the parsed resource.